The local and remote views of the PDF2Book controller service name their parameters p0, p1, p2 and p3. Anyone reading these interfaces or implementing a caller cannot tell what each argument is. Examples are the job id, the element selection, the producer ticket, the task category, the ticket name and the task. The parameters should carry descriptive names, and both views should stay in step with each other so the shared contract reads clearly. Method names, types, order and declared exceptions should not change.

Today both PDF2BookControllerServiceLocal and PDF2BookControllerService declare the same five methods. These are getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets, and every parameter is named positionally. The signatures say a String comes first and then an ElementSelection, an AT_TTicket, a TaskCategory, another String or a Task. Nothing tells a reader that the first String is a job id or that the last String in getTask is a ticket name. The remote interface has a comment on createTickets asking that its signature be changed on both views together. So I rename in both files at once rather than touching only one.

I follow the i-prefix convention for input parameters: iJobId, iSelection, iProducerTicket, iCategory, iTicketName and iTask. The same name is used everywhere the same concept appears, so iJobId leads every method and iSelection is used in both getTaskCategories and getTask. Renaming parameters in a Java interface does not affect binary or source compatibility, and the EJB container matches methods by signature, not by parameter names. Types, order, return types and throws clauses therefore stay exactly as they are, including RemoteException on the remote view only.

The bean class that implements these methods probably has its own parameter names. Those may be worth aligning, but they need a look first. Any javadoc referring to p0 and similar names would also need updating. No behaviour changes here, so a test only needs to confirm that both interfaces still compile. It should also confirm that the bean and its callers still build against them.